The shared base class for app tests has no way to simulate a lack of network. Tests that check how screens react to failed requests cannot set up that state. They need a simple way to make requests fail for a block of code, after which normal behaviour comes back.

AppTest already gives tests a mock server (its baseUrl), plus helpers to start activities and drain the main looper. The app picks its API host from SPUtils under "key_api_host", and RetrofitClient.refreshApi probably rebuilds the client from that value. So the simplest way to make every request fail like a dropped connection is to point that key at a port on 127.0.0.1 where nothing listens. Port 1 should refuse the connection at once, so there is no timeout. I prefer this to mocking RetrofitClient or the connectivity checks, because it sends the app down its real failure path.

The helper runs the block and restores server.baseUrl in a finally, then refreshes again. That way a failing assertion inside the block can't leave later tests offline. A test should show that a request made inside the block hits the error path, and that one made after the block reaches the mock server again.